Many types and helpers in this code go by short names that say nothing about their role: jd1, ic2, ju, ko2, m70, ld1, km, ki0, jt, l8, l10, mj, hg0, iy2, m50, ln2 and others. They appear in public signatures such as applyGesture, stateModifier, collectChannel, createChannelFlow and handleCoroutineException, and even in explanatory comments. Readers cannot tell a modifier base from a size helper or a coroutine context without tracing each one. I want these given descriptive names everywhere they are used, including the Java callers, with no change in behaviour, so the layout, gesture and coroutine code reads clearly.

The functions here work, but they are hard to follow because almost every type they touch has a short name with no meaning. MapLegendPanel and ScaleBar build their layouts from ju.a, ic2.a, ic2.b and jd1.a. ScaleBar rounds its top corners with four m70 values. visitAncestors walks ld1 nodes looking for a km. rememberScrollable remembers a ki0. collectChannel takes an hg0<E>, and createChannelFlow and handleCoroutineException take an l10. Even the comments depend on these names: "The first km reached ends the whole search" and "always forces a new mj" tell a reader nothing unless they already know what km and mj are.

I pick each new name from how the type is used. jd1.a is the empty starting modifier passed wherever "no modifier" is meant, so it becomes ModifierCompanion. ic2 provides size functions, such as a 48f size and a 280f to 560f width range in the settings dialog, so it becomes SizeKt. ju.a returns a ColumnPolicy, so it becomes ColumnKt. ko2.b draws the description text, so it becomes TextKt. m70 takes a dp value and feeds u22 as a corner, so it becomes DpCornerSize. ld1 carries the node flags, the child pointer and the parent pointer, so it becomes ModifierNodeBase, and the km that visitAncestors searches for becomes BringIntoViewParent. I also rename ki0 to BringIntoViewRequester, jt to KotlinCollections, l8 to NullSurrogateKt, l10 to CoroutineContextBase, hg0 to TypedFlowCollector, mj to NestedContentState, iy2 and m50 to ElementReadState and StateReadingElement, and ln2 to LongPressCallback. In the Java files, kt1 becomes PersistentCompositionLocalMap, jd becomes NodePropertySetter and m61 becomes DialogSemanticsBlock.

I do real renames rather than adding typealiases alongside the old names. Aliases would leave two names for one thing, and the short ones would keep showing up in new code and in stack traces. The comments get updated together with the code, including the ScaleBar note about jt.c0 sharing the remembered list, so that none of them point at a name that no longer exists.

There are deliberate limits. Names like md1, tp1, mn2, r00, yu0, x3, i81, my0, xi0, k22 and hj0 stay as they are for now. What they do is less clear from this file, and renaming them badly would be worse than leaving them alone. Nothing about the logic changes. The visitAncestors search still reads the 0x80000 bit and still uses a stack of 16 when it branches. The rememberNestedState invalidation expression stays the same, and the corner values stay 8f, 8f, 0f and 0f.

Because public signatures change, every caller has to move at the same time. That includes users of applyGesture, stateModifier, collectChannel, createChannelFlow and handleCoroutineException. The Java classes also need updating: ScreenContentLambda, SettingsComposable, TryOutHistory, and KeyLabelGridDirectionNode, which extends ld1 directly. Other files probably reference these types too, so I still need a project-wide search for each old identifier. I also need to check that no new name clashes with a name already imported in any file.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for the old identifiers, both as words and inside comments, should find nothing. The existing UI and coroutine tests should pass unchanged, since the bytecode behaviour should be identical. It is also worth confirming that ScaleBar still renders with 8dp top corners and square bottom corners, and that visitAncestors still stops at the first BringIntoViewParent it finds.